The test helper that hosts the watch face in a bitmap refers to the engine through an unclear type name and casts the result of `onCreateEngine()` from a plain wallpaper engine. The watch face service now builds on the standard Wear `CanvasWatchFaceService`, so the helper should work with that readable engine type and keep driving rendering tests as before.

Today `FaceHost` stores its engine as `android.support.wearable.watchface.a.a_2`. It gets it by taking a `WallpaperService.Engine` from `service.onCreateEngine()` and casting it down. The service class is moving to extend `CanvasWatchFaceService`, and its inner `WatchFaceEngine` to extend `CanvasWatchFaceService.Engine`. After that, the old name and cast no longer line up with what the service is, and they hide the real type. I will type the field as `CanvasWatchFaceService.Engine` and swap the import to match. `CanvasWatchFaceService.onCreateEngine()` probably declares that engine type as its return, so I can assign the result directly and drop both the cast and the `WallpaperService` import. If it turns out to return only the wallpaper base type, I would keep a cast, but to the readable type.

The rest of the setup should stay as it is. That covers the sticky battery broadcast, `Robolectric.setupService`, `onCreate(this)`, the round or square `WindowInsets`, and `onVisibilityChanged(true)`. Other tests that reach into `engine` may call members by their unclear names, so they still need a look. Existing rendering tests should pin down that an engine is created and gets the host surface and insets. They should also show that both round and square faces still draw into the bitmap.